The back-time consumer, which rewinds playback ten seconds, is hard to read and probably no longer matches the view model, player and core manager it uses. Its date parsing and formatting go through a helper class and methods with unclear one-letter names, and it reaches straight into fields. It should use the standard, readable time utilities and go through the classes' public accessors. Behaviour must stay exactly the same: read the current time, step back ten seconds, refresh the date.

Right now `accept` reads `viewModel.playSession` and `playerHandle.handle` as raw fields. It requires `coreManager.getJniHandler()` to be non-null, then calls `JniHandler.rs_get_current_time`. It parses the result with `m_2.g`, subtracts 10000 milliseconds, and formats the result back with `m_2.e`, using `DateFormats.isoDateTime` in both directions. The view model is a Kotlin class. Members marked `@JvmField`, `lateinit` or `const` can be reached as fields from Java, and `playSession` is probably a plain property, so it needs its getter. The player's handle is likewise probably only reachable through `getHandle()`, and the core manager's accessor is probably now `getPlayManager()`. All of these still need a check against those classes. The `m_2` calls become `TimeUtils.string2Millis` and `TimeUtils.millis2String`, which take the same format argument, so parsing and formatting keep the same shape.

I am keeping the control flow exactly as it is. A null session still does nothing. A zero handle still throws `IllegalArgumentException` with the same message rather than skipping. The same format is used both ways, so `refreshDate` gets the layout it parsed. The sibling consumers for current time and seek-by-time need the same treatment, and so does anything else that read these fields directly. A test should pin down three things: for a known time string, `refreshDate` receives the string exactly ten seconds earlier in the ISO date-time layout; a zero handle throws; and a null session leaves the date untouched.